The app component's fragment injection helpers no longer line up with the injector classes they call. Each fragment's dependency (a presenter, or the shared preference manager) is handed over through a static method on that fragment's injector class. Most of the calls still use generic names like injectAdapter or injectPreferenceManager, but the injector classes have been reworked with field-specific entry points. Until the calls match, the project does not compile and none of these screens get their dependencies. Each fragment should receive the same object it did before, through its injector's current method.

Each private helper in this part of AppComponent takes a fragment instance, passes one dependency to a static method on a matching injector class, and returns the instance. The almanac group and list fragments, the download details fragment, the hymn items fragment and the Methodist and Presbyterian tab fragments each get a presenter from a create…Presenter factory. BibleVersesFragment and HymnFragment get singletonComponentImpl.preferenceManagerProvider.get(). Every call uses a generic name: injectAdapter, or injectPreferenceManager for the two preference-manager fragments.

The injector classes have been reworked alongside this, and their entry points now name the specific field they set. That leaves these call sites pointing at methods that probably no longer exist. So the task is renaming at the call sites, not a change in what gets wired. The almanac injectors become injectAlmanacListAdapter. The Methodist hymn tab becomes injectMethodistHymnListAdapter. The two liturgy tab injectors become setLiturgyAdapter, and HymnAdapterSetter becomes setHymnListAdapter. The download details one becomes injectPresenter. HymnFragment and HymnItemsFragment move to injectHymnFragmentField and injectHymnItemsFragmentField. BibleVersesFragment's injector now exposes injectFactory. I need to check the exact name and parameter type of each method against its injector class rather than assume a pattern, because the naming is not uniform: some use an inject prefix, some a set prefix.

I could add forwarding methods with the old injectAdapter names to the injector classes and leave this file alone. But that keeps two names for one operation and hides which field is actually being set, and those classes were just reworked to be specific. Updating the call sites keeps one clear path.

The arguments must not change. Each helper keeps calling the same create…Presenter method or the same provider, so the runtime wiring stays exactly as it is. One case needs care. BibleVersesFragment's method is now called injectFactory, yet it still receives the preference manager. I need to confirm that its parameter type accepts what preferenceManagerProvider.get() returns. The nearby comment says this fragment takes the preference manager from the singleton component, and that stays true, but the method name now reads oddly next to it. Likewise several "adapter" setters receive a presenter. I should confirm that the parameter types match the presenter factories and not just the names. The helpers whose bodies sit between these hunks are left alone; I should check that they still compile against their injectors too.

Beyond this file, anything else calling the old injector names, such as other components or test doubles, probably needs the same update. I'll search for remaining injectAdapter and injectPreferenceManager references on these injector classes.

A test should pin down that after each helper runs, the fragment's field holds a non-null object of the expected type. The liturgy and hymn tabs for both denominations should get distinct presenter instances from their factories. BibleVersesFragment and HymnFragment should get the same singleton preference manager instance. A plain compile of the project already catches a mismatched name, so the tests matter most for the parameter types and for which field actually gets set.